The shared static fields in AppUtils that hand state between screens have names that say nothing true about what they hold. `defaultSettingsId` is really the settings row the user just picked. `defaultVersion` is the column index of the number list to edit (2 for top numbers, 3 for bottom). `debugEnabled` tells the Interval screen whether it is editing the top or the bottom list. Anyone reading SettingsActivity, Interval, MainActivity or the tests has to rediscover this each time. I want these fields to carry names that match their meaning. Behaviour must stay exactly the same.

Today MainActivity stores the clicked row's id in `AppUtils.defaultSettingsId` before starting SettingsActivity, SimpleTest or Test. Each of those reads it back as its row id. The top and bottom range buttons in SettingsActivity set `debugEnabled` to true/false and `defaultVersion` to 2/3 before starting Interval. Interval uses `defaultVersion` as an index into `COLUMN_NAMES` and `debugEnabled` to choose its "Top numbers" or "Bottom numbers" heading. None of the values is a default, a version, or about debugging, which is why the code keeps needing comments like the one at the top of Interval.

I'll rename them for their real roles: `selectedSettingsId`, `intervalColumn` and `editingTopNumbers`. A fuller fix would pass these values as intent extras. The comment in SettingsActivity says the intent carries no extras, and nothing in the code takes that route yet. I'm keeping the static hand-off for now, so this stays a pure rename with no risk to launch flows or to existing tests. The initial values stay 0, 2 and false.

Every reader and writer has to move together or the build breaks. That covers AppUtils, MainActivity, SettingsActivity (including the `resetCounters` javadoc and its update clause), Interval and its class comment, SimpleTest and Test. The tests change too: SettingsActivityTest's `read`, `open` and `putResults` helpers, its range-button test, and the MainActivityTest assertions. `StartActivity.adDisplayCount` is also getting a clearer name, and StartActivityTest needs to follow that. The tests should pin down the same things as before. The bottom button leaves column 3 and false. The top button launches Interval with column 2 and true, and shows the "Top numbers" heading. Row ids chosen in MainActivity reach the started activity. A search for the old names afterwards should come up empty.